When a community search returns no results, a toast says nothing was found, but the results from the previous search stay in the list. Users then see stale entries that don't match what they searched for. An empty result should clear the list as well as show the message.

In ReAddGetCommunityActivity the response handler builds a fresh `list`, reads the "data" array, and when its length is zero it only posts a runOnUiThread that shows the "没有查询到数据" toast. The adapter is never told about the empty result, so `myAdapter` keeps whatever it held from the last successful query. That is the whole cause: the empty branch bails out before the adapter update that a non-empty response probably gets further down.

The fix is small. Inside that same UI-thread runnable I hand the empty `list` to `myAdapter.setDatas` and call `notifyDataSetChanged`, then show the toast. Both happen on the main thread, as adapter changes must. I'm not routing the empty case through the normal fill path, because that would mean restructuring the early branch. I also keep the toast. A test should run a non-empty query, then an empty one, and check that the adapter count drops to zero and the toast appears.